When the potion key is pressed, the server drinks whatever potion the client's packet names, even if that potion is not in the player's potion quick slot on the server. A player can therefore gain effects from potions they do not hold. Only the potion the server holds in the player's quick slot should be drunk, and any other potion request should do nothing. The alchemy tests should cover both cases.

Today the handler in ConsumePotionToServerPacket checks only that the sent stack's item is a WitcherPotionItem. If it is, it calls drinkPotion and then updates the player's signs capability. Nothing ties the request to what the player holds, so the sent stack is trusted as it is. I'll add a second condition that compares the sent stack with the first entry of the server's getPotionSlot list, using the ItemStack comparison helper (its exact matching rules are unclear from the name). I could instead ignore the payload and drink whatever the server's slot holds. Comparing keeps the packet format and client code unchanged, and it still refuses a mismatched request. If the capability is absent, orElse(false) refuses the drink. With an empty slot list, the first entry is probably an empty compound that becomes an empty stack, so that case should not match either.

The test helper pressConsumePotion currently seeds only the local player's slot. Under the new check, every existing drink in AlchemyTest would be refused. The helper must also seed the server player's slot, since the inventory screen fills both sides in real play. I'll give the server a copy of the list so the two sides don't share one tag. The new case sends an enhanced swallow potion straight through Networking.sendToServer without seeding either slot, and asserts that SWALLOW is absent. It comes right after white honey, which is already asserted to leave no SWALLOW, so the starting state is known.